The mob-effect procedures cast the result of the registry lookup to MobEffect every time they apply or check an effect, for example the lifesteal shot handler with LIFESTEAL. The casts add noise, and each one requires importing MobEffect, which is used for nothing else. The goal is to remove these redundant casts and the imports that exist only for them. Which effects get applied or checked, and their durations and amplifiers, must stay exactly the same.

In the lifesteal shot handler, each nearby LivingEntity that passes the filters is checked for the LIFESTEAL effect with m_21023_. If it doesn't have the effect, it gets a MobEffectInstance of LIFESTEAL for 600 ticks, with amplifier 1 when isHeavy is true and 0 otherwise. The filters exclude armor stands, entities tagged mpc:handler_entity, the owner's vehicle, and players whose crystal_ability is "life_steal". Both the check and the effect creation wrap MpcModMobEffects.LIFESTEAL.get() in a (MobEffect) cast.

The casts add nothing, assuming the registry object is typed so that get() already returns a MobEffect or a subclass of it, which is probably the case. Removing them makes MobEffect unused here, so its import goes too. MobEffectInstance is still used and its import stays. I'm removing the casts rather than adding a local variable for the effect, because a local would change the code's structure while the goal is only to shrink it. The same cleanup applies to the atomic shot handler (RADIATED), the sandstorm handler (WEAKENING) and the ability key handler (WEAKENING check). In each of those files, MobEffect only needs to be dropped if no other use of it remains there, which I'll confirm as I edit.

There is no change in behaviour to test, so the main check is that everything compiles. A quick in-game check should show that lifesteal still lasts 600 ticks with the heavy/normal amplifier and is not reapplied while it is already active.